The coupon details tab fragment refers to the spotlight tutorial library and to the event bus through short names such as d, g_2, b.a.a.i.a, b.a.a.h.c_2 and l.b.a.c_2, calling unclear one-letter methods like a(), b(), d() and e(). It also calls getBaseActivity() and isFirstTimeLoad() as functions. Nobody can tell what the tutorial or favourite-refresh code does, and it does not match the libraries' published API. The fragment should use the real Spotlight and EventBus classes and methods and plain Kotlin property access, with no change in behaviour.

The fragment keeps a spotlight field typed as d. In showTutorials it builds targets with g_2.a() and calls b, f, c, e and d on the builder, then a() to get a target. The spotlight comes from d.a(requireActivity()) with e(list), c(colour), a field assignment e = 0L, b(interpolator), d(listener), a() to build and d() to run. Context gives the meaning of each call. The first builder call takes the anchor view. The f call takes a shape: a circle sized by _18sdp, or a rounded rectangle sized from the cvAddOffer card. The c call takes a ripple effect with a white colour at alpha 30. The e call takes the overlay root. On the running spotlight, a() in onBackPressed and in the add-coupon tap ends the tour, and b() in the favourite tap moves to the next target. The favourite success branch posts a RefreshEvent through l.b.a.c_2.b().g(...), which matches the default EventBus post.

The reason for the work is that the names are opaque and do not match the libraries' documented API. I plan to map each call one for one onto the real API: Spotlight and Target with their builders; setAnchor, setShape, setEffect, setOverlay and setOnTargetListener; Circle and RoundedRectangle from the shape package; RippleEffect from the effet package, which is the library's own spelling; setTargets, setBackgroundColorRes, setDuration, setAnimation and setOnSpotlightListener; build; and start, next and finish. The refresh post becomes EventBus.getDefault().post. I also want getBaseActivity() and isFirstTimeLoad() read as the Kotlin properties baseActivity and isFirstTimeLoad. That probably works because BaseFragment exposes ordinary Java-style getters, but I still need to confirm it.

One option I am not taking is to leave the existing references alone and add typealiases or wrapper helpers with readable names. That hides the mismatch rather than removing it, and it leaves two vocabularies for the same library. Mapping straight onto the library names means the code reads like the library docs. The target and spotlight builder blocks already use fully qualified names in places, so I keep that style inside showTutorials and switch the imports to Spotlight and Target.

The mapping has to preserve meaning exactly, and a few spots need care. The field assignment e = 0L must become setDuration(0L), not an interpolator or colour setter. The colour call receives a resource id, R.color.spotlightBackground, so it must use the resource variant and not a colour-int setter. The argument order of RoundedRectangle must stay the same: height plus 40, then width plus 40, then the radius. The favourite overlay tap must call next() so the queued add-coupon target still shows, while the add-coupon tap and the back press call finish(). Getting those two the wrong way round would either skip the second tutorial or leave the overlay stuck.

The same treatment is needed in the sibling fragments that build tutorials or talk to the bus. Those include the event detail fragment, the extra-perks fragment and the event list fragment, where subscriber methods carry an annotation named m_2 that should become @Subscribe. If any subscriber is left with the old annotation, EventBus probably won't find it, and refresh events would silently stop arriving, so every file needs a look for leftovers.

A test should check several things. When both tutorial preferences are false, showTutorials queues two targets in order: favourite, then add coupon. Tapping the favourite overlay sets IS_COUPON_DETAILS_FLAVOUR_TUTORIAL_SHOWED and advances to the next target. Tapping the add-coupon overlay sets its flag and ends the tour. onBackPressed ends a running spotlight. A successful favourite toggle posts REFRESH_HOME_COUPONS on the default bus. Every response branch hides the progress dialog through baseActivity.